Two offset-resolution bugs in collaborative editing need fixing. An insert at an offset inside a shape's text frame should land in the right text-body paragraph. When a cell is inserted and the offset is the row mark of a table's first row, resolving the position should not fail. Remote edits currently apply in the wrong place or throw.

In getBlockPosition, a WShape's text frame is walked by iterating every text-body block and recursing with the shared completed flag. The loop never checks that flag. Once a nested paragraph resolves the offset, the later blocks are still visited, and absoluteData is overwritten by the last block's result. So an insert into "ab" of a shape holding "ab" and "cd" gets resolved against the wrong paragraph. Adding !completed.getValue() to the loop condition stops at the first match. This mirrors how completion presumably short-circuits elsewhere, and it avoids adding a break inside the body.

The second bug is in the isCellInserted branch where offset equals currentLength. It calls paragraph.getAssociatedCell(), but at the first row no paragraph has been seen yet, so paragraph is null. In that case I fall back to getFirstParagraph of the row's first cell. The cell index then becomes that cell's index plus one, and the new cell goes after the first cell.

The tests should check three things. An insert at offset 9 yields "aXb". The second body stays "cd". A cell inserted at the first row's mark produces "x,p,y;z,w".